In CustomDialogActivity, the branch that hides the title when a dialog has no title uses local variables named findViewById, findViewById2 and findViewById3. These names say nothing about which view they hold, and one shadows the method name. That makes the code hard to read and maintain. The wanted outcome is descriptive names, with behaviour unchanged.

When there is no title, the code looks up three views in turn: R.id.title_layout, R.id.title and R.id.title_divider. It null-checks each one, since the comment says any may be absent from the layout, and sets each present one to View.GONE. The logic is fine, but the locals are called findViewById, findViewById2 and findViewById3. The first reads like a call to the method it shadows, and the numbered ones give no hint of which view is which.

I'll rename them after the IDs they hold: titleLayout, titleTextView and titleDivider. This is a local rename only. The lookups, the null checks and the order stay as they are, and so do the code paths around them, including the TextUtils.isEmpty(null) check that follows, which I leave alone. Since nothing else references these locals, no other code needs to change. A test would only confirm that a titleless dialog still hides whichever of the three views exist and does not crash when any of them is missing.